The composable lambda bodies in this class talk to the composer through method names that the Compose runtime's Composer does not have: a density accessor, a bare `inserting()` check and a keyed side-effect call. This makes the node-emission code read against a private vocabulary instead of `androidx.compose.runtime.Composer`. Sibling content classes are being moved to the runtime's names at the same time. This class should use the runtime's accessors and apply call everywhere it emits a node, and its node setup order and behaviour should stay as they are. The goal is consistent code that resolves against the real API.

Each layout case in `LambdaContent.invoke` emits a node the same way. It computes a measure policy and a composite key hash, reads the local map into a local called `density`, and materializes the modifier. It then calls `startReusableNode` and `startReplaceGroup`, and branches on whether the composer is inserting to either `createNode(constructor)` or `useNode()`. Two of the column cases, the ones that compute `packedHash` from `compositeKeyHash`, also run the init block. They wrap `ComposeStrings.initBlock` in `SlotHolder(initializer, 19)` and hand it to `sideEffectKeyed` with `Unit.instance` as the key.

The trouble is that three of the names used here do not match the runtime Composer: `currentDensity()`, `inserting()` and `sideEffectKeyed(...)`. The runtime exposes the current locals through `getCurrentCompositionLocalMap()`, the insertion state through the `getInserting()` accessor, and the keyed node update through `apply(value, block)`. As long as this file uses its own names, it cannot be read or checked against `androidx.compose.runtime.Composer`. The neighbouring content classes are being moved over at the same time, so this file would otherwise be the odd one out.

I'm going to rename the call sites and not add adapter methods with the old names. A shim would keep two vocabularies alive and hide which calls really go to the runtime. Direct calls also make the import of `androidx.compose.runtime.Composer` meaningful. I'm also leaving every surrounding step in place. That covers the order of `startReusableNode` and `startReplaceGroup` before the insert check, the `ComposeNodeUpdater.set` calls for density, key hash and modifier, the `(int) packedHash` truncation, and the `content` invocation with its changed flags. Only the three method names change, at every site where they appear.

Several details need care. The local that receives `getCurrentCompositionLocalMap()` is still declared as `Density` and still goes to `ComposeStrings.setDensity`. A composition local map is not obviously a density, so I need to look at the declared type and the setter it feeds. Changing the call name alone may not be enough. The `apply` replacement only occurs in the two `packedHash` cases. Its key must stay `Unit.instance` and its block must stay the same `SlotHolder(initializer, 19)`, so the init block is still applied on every pass, inserting or not, just as before. The insertion check appears in every case, including the clickable box and the "Container"-tagged box, so I have to catch all of them and not just the first few.

Other files need the same treatment. The sibling classes still use `isInserting()`, `skipGroup()`, and `startGroup`/`endGroup` around conditional branches. Those map to `getInserting()`, `skipToGroupEnd()` and `startReplaceGroup`/`endReplaceGroup`, and they are being changed in step with this one. One sibling also calls `getApplier()` before `startReusableNode` and drops a separate `startNode`. That belongs to that file's structure, and I won't copy it here, because this file already pairs `startReusableNode` with `startReplaceGroup`. I also still need to check whether any remaining callers rely on the old names.

A test should compose each case twice. On the first pass `getInserting()` must be true, so `createNode` runs. On recomposition `useNode` must run, and no second node should appear. For the two `packedHash` cases the test should check that the init block is applied on every pass, inserting or recomposing, just as before. It should also confirm that the value read through `getCurrentCompositionLocalMap()` reaches the node through the density setter unchanged from before.